The ad settings parser is hard to read and maintain. Its Gson calls go through a cryptic method name and a one-letter type accessor, and errors and debug output go through loose `loge`/`logd` helpers instead of the project's shared logger. I'd like the parser to use the ordinary Gson API and the common logger so anyone can follow how the ads settings become sub-article ad lists, home ad zones and the welcome ad. The parsed results and the fallbacks on bad JSON must stay exactly as they are.

The parser reads the ads settings JSON and turns it into several results: a list of `AdItemData` from `ads_sub_pr` or `ads_sub_pr_test`, a list of zone strings from `home_pr_v1_test` or `home_pr_v2`, several zone lists, the video instream zone, a native map, and a `WelcomeAdData` from `welcome_ad` or `welcome_ad_test`. The `ADS_DEV_ZONE` preference chooses between the test and live keys. Every function wraps its work in a try/catch, logs the exception, and returns whatever default it started with. The two list parsers call `g.j<...>(json, object : TypeToken<...>() {}.e())`. It is unclear what `j` and `e` are meant to say. In context they are probably Gson's `fromJson` and TypeToken's `type`, with `g` probably a Gson instance. Logging goes through bare `loge` and `logd`.

I am keeping the scope narrow and only changing names. `g.j` becomes `g.fromJson`, the TypeToken's `.e()` becomes `.type`, and `loge`/`logd` become `Logger.e`/`Logger.d`. I could rewrite the list parsing to use `Gson().fromJson` directly, the way the welcome ad parser already does. That would change where the Gson instance comes from, and that is not what this change is about, so `g` stays as it is. I am also leaving the control flow untouched: the catch blocks, the defaults, and the `optString` that yields "" for a missing welcome entry and therefore a null result.

Other pieces have to line up with this. `Logger` must be importable here with `e` and `d` functions that take a String, and that still needs a look. `AdItemData` and `WelcomeAdData` need real `@SerializedName` mappings: `id` for the ad item, and `zone_id`, `skip_time`, `auto_skip_time` and `timeout_time` for the welcome ad. Otherwise Gson fills in empty defaults without any error. The readable names in `BannerAdLoader` and `AdTargetingEntity` belong to the same cleanup.

The main edge cases are a missing array key and malformed JSON. `optJSONArray` returns null for a missing key, and the catch path has to keep returning the default instead of crashing. Tests should cover both values of `ADS_DEV_ZONE` for each list and the welcome ad. They should check that `AdItemData.getId` and the welcome timers come through from sample JSON, and that an empty or missing `welcome_ad` gives null. They should also check that garbage input returns the defaults and logs through the logger instead of throwing.